The X30 camera tests check things like storage status but never check colour settings. Nothing confirms that the colour level we send is kept separate from brightness and comes back unchanged. A mix-up between the two would pass unnoticed. Add coverage that sets both values and confirms each one reads back correctly.

The X30CameraTest class already drives the camera through the await helper, for example reading StorageStatus through getStorageStatus. Nothing in it calls setColor or getColor. The risk I want to cover is level and brightness getting crossed or collapsed when CameraColor goes out and comes back. Whether the current camera code handles this correctly still needs a look. The test should catch it either way. I'll write an end-to-end round trip rather than unit-test the mapping, so the check matches what users actually see.

I'll build a CameraColor with ColorStyle.STANDARD, brightness 60 and level 8. The two numbers are clearly different, so a swap, or one value overwriting the other, makes an assertion fail. I'll assert that setColor returns code 0, then read back with getColor. That call needs a typed ApiCallback<CameraColor> lambda, as the storage test does, so the data field infers correctly. I'll assert both values separately. The test needs imports for CameraColor and ColorStyle.